The markup element classes import `Exception`, `MathHelper`, `StringHelper` and `XmlConvert` from several different runtime package trees. This file should use the consolidated shared locations that the other element classes use, so the helpers resolve to one consistent implementation across the package.

This element class currently takes `Exception`, `MathHelper`, `StringHelper` and `XmlConvert` from `com.belvovio.editor.internal.converted.api.runtime`. Its siblings in `markup.elements` each use their own parallel tree (`core.platform.runtime`, `core.ported.shared`, `common.api.sdk`, and so on). All of those are being pointed at one set of locations: `Exception` from `c.a.t.private_.ms.System`, `MathHelper` from `internal.globalization`, and `StringHelper` and `XmlConvert` from `c.a.s.ms.System`. This file needs the same retargeting so it agrees with the rest. The other option is to keep per-file runtime copies, but that leaves duplicate helpers that can drift apart.

I only touch imports. The `XmlReader` import from `converted.api.runtime` is left as it is. In some siblings `XmlReader2` moves to `c.a.e.internal.xml`, but this file uses plain `XmlReader`, so where that class belongs still needs a look. The main risk is API differences: I still need to check that the consolidated classes expose the same method signatures this file calls. A compile of the package, plus the existing read/write round-trip tests for this element, should pin that down.